The app still routes some calls through the old AppContext facade, while other screens reach the same things directly through ThinkRideApp and ConnectHelper. The DVR playback screen should stop depending on AppContext, so that the facade can be retired across the codebase without changing what users see when videos download or save.

In DvrPlayingActivity, AppContext is used in two places. The download callback onDownloadSuccess gets the application via AppContext.app() to load the download_complete_local string, which it posts as a StringHolder. The save-result handler calls AppContext.dataReady() right before the success toast. The class already uses ThinkRideApp for getAppNameCached. The other files being migrated use ThinkRideApp.getApplication() for the application context and ThinkRideApp.getInstance() for the app object. So I map app() to getApplication() and dataReady() to getInstance(), then drop the AppContext import.

The dataReady() result is never used here. I keep an equivalent getInstance() call in the same spot so the order of calls before the toast stays the same. Whether anything depends on that call still needs a look. The toast text, the status and code checks (1 and 2), and the DvrDownloadManager advance call stay unchanged. A test should check that a successful download still posts the local-complete message, and that a successful save still shows the text with the cached app name.